On the Assign Volunteers screen, the shift shown and used for assignment is not the one the coordinator picked from the shift management menu. The screen reads a selection from the date-filter model instead. Assigning volunteers should act on the exact shift chosen from the menu, so that nobody is assigned to the wrong shift.

Right now `assign` takes its shift from `viewModel.selectedShift` on the `DateFilterViewModel` returned by `management()`. The menu's Assign Volunteers action (CallbackLambda case 4) records its choice elsewhere, as an id in `rosterViewModel.selectedShiftId`. So the two can disagree. The date filter's selected shift may be stale, missing, or some other shift, and the roster and assignment would then target it. The fix is to read the id the menu actually set and resolve it to a `ShiftInfo`. I'll do that with a small helper that scans `shiftViewModel.getShifts()` for a matching `id`. I'd rather keep the roster model storing only an id than make the date filter's selection follow the menu, because the filter has its own meaning.

Edge cases: the id can be null if nothing was chosen, and the id may no longer be in the shift list after a reload. In both cases the helper returns null. The rest of `assign` already receives a possibly-null shift and needs to cope with it. The comparison `shift.id == id` unboxes the Integer, so the null check has to come first, and it does.

A test should open Assign Volunteers from the menu for a shift other than the date filter's selection, and confirm the screen shows that shift.